LiveStreamControllerImpl no longer compiles: TextFormatter has moved from the formatting package to the text package, and the SDK error helper now takes its method-name-tagged conversion under a different name. The controller should build again against the current helpers, with error mapping for enableLiveStreamReminder unchanged.

The controller imports TextFormatter from formatting. In enableLiveStreamReminder it converts the native int result through SDKErrorHelper.toSDKErrorForMethod, passing the method name as a label. Both targets appear to have been reorganized elsewhere in the project. TextFormatter now probably lives under text, and the helper's label-taking conversion is probably exposed as toSDKErrorForApi. If so, this file fails to resolve either symbol. I repoint the import and switch the call to toSDKErrorForApi with the same arguments: the raw return code and the "enableLiveStreamReminder" string. I keep the call shape so behavior should not shift. I prefer this to adding a compatibility alias in the helper, which would leave two names for one operation.

I still need to confirm that toSDKErrorForApi takes (int, String) and maps codes the same way the old method did. I also need to search the rest of the controller, and sibling controllers, for other uses of toSDKErrorForMethod or the old formatting import. A test should pin that a given native return code from enableLiveStreamReminder still yields the same MobileRTCSDKError as before.